The self-help repair tests are hard to read and keep in step. Each test spells out by hand how to open the home page, search a plate, pick the car and wait for the device list. It also carries private copies of the list-row and search-box helpers that the remove and install tests duplicate. After tapping "replace device", the tests wait only for the new-device field to be visible, but that field is already showing, so they can run ahead of the backend's group check. I want shorter, shared test steps and a wait that truly means the replacement is ready.

Today the first repair test walks the whole route itself. It starts SelfHelpHomeAct, clicks ll_repair_helper_home and starts the search page via start(..., waitForStart(...)). It searches "粤B67890", waits for row 0 of rv_receive and clicks it. Then it starts SelfHelpRepairInfoAct and waits until device_list has one entry. The remove test does the same dance with rl_remove_helper_home and SelfHelpRemoveInfoAct. Both classes keep a private search() helper hard-wired to et_search_car, the repair test also keeps a holder() tied to rv_receive, and both cast to TextView just to read a label. Install has its own row() for rv_device. That is the same code three times, each copy tied to one view id.

The plan is to lift these into the shared base. carFromHome(homeButton, plate, infoClass) covers home, search, pick and waiting for the device list. next(cls) replaces the start(cls, waitForStart(cls)) pair. giveBack(to, from) replaces returnResult. text(activity, id) reads a label, and recyclerRow(activity, listId, position) and search(activity, fieldId, text) take the view id explicitly, so the search-device picker and the install list can use them too. pickInPopup and clickDialogButton are leaving SelfHelpTestBase, and photo handling now goes through answerCamera and MediaStoreProvider.install(). So these probably live in AppTestBase now; I still need to check that every name resolves there. I prefer passing ids over keeping per-class wrappers, because the ids are the only thing that differs between screens.

With the helpers gone, this file no longer needs the RecyclerView, EditorInfo, EditText or TextView imports. View and AdapterView stay, since View.VISIBLE is still checked and listRow still works on device_list. The picker flow becomes next(SelfHelpSearchDeviceAct.class), then search on et_search_car, then a wait on recyclerRow for rv_receive before clicking btn_install_pt. The end checks become text(info, R.id.sure_btn) against "提交(共检修1台设备)" and text(succ, R.id.type_text) against "检修成功". None of the assertions themselves change.

The real behavioural fix is the wait after clicking device_replace_btn. Both tests wait only for device_new_input to be visible, but the new-device row already shows, so the wait passes at once. The test then taps the field or sure_btn before the backend has confirmed that the device groups match. That is a race, whether or not it happens to fail often. The screen does signal completion: repair_type_picture switches to a label starting with "VIN与设备合照". I will wait for that prefix and for device_new_input being visible, and add a short comment saying why visibility alone is not enough. I match on startsWith rather than equality because the label may carry more text after that prefix.

The second test clicks sure_btn right after the replace and expects the toast "请先选择新设备". Here the stronger wait matters too. If it fired before the mode switch, the toast might come from the wrong validation path. So I apply the same combined condition in both places. The remove and install tests need the matching treatment: remove uses carFromHome, next, giveBack and text, and install uses recyclerRow with rv_device.

What the tests pin down stays the same. The old device 861234567890125 ends with carId 0. The new device 860000000000003 gets carId 89 and devicePosition "8". The order records a repair, and the success page says "检修成功". If they now pass reliably with the stricter wait, that shows the replace flow really waits for the backend.